The PVR texture loader wraps the same URL stream in a fresh DataInputStream each time it reads the header, skips to the data offset, or reads the texture data. This is wasteful and hard to follow. It should read through one stream from start to finish, with loading behaviour unchanged.

Right now the texture loader opens `url.openStream()` as a plain InputStream. It then builds a new `DataInputStream(is)` for three calls: `readFully(headerData)`, `skipBytes(texoffset)` and `readFully(textureData)`. DataInputStream adds no buffering of its own, so these throwaway wrappers probably don't lose bytes today. Still, creating them at each call is noisy, and it invites the wrong fix later, such as swapping in a buffered wrapper, which would silently eat data between calls.

I'll declare `is` as a single DataInputStream around the URL stream and call `readFully` and `skipBytes` on it directly. `is.close()` then closes the wrapper, which also closes the underlying stream. I'll leave the header parsing through `ByteBuffer.wrap(headerData)` alone. `skipBytes` can skip fewer bytes than asked and I'm not handling that here. For a test, loading a known PVR file should give byte-identical texture data to what it gives now.